Call sites that read the app's version string use the utility helper `h_2.b(...)`, whose name says nothing about what it returns. This file's share flow should call the same helper under its readable name, `AppUtils.getVersionName`, matching the other files now using it.

Right now the share setup in CommonReportWebActivity gets `appVersion` by calling `h_2.b(o1_2.a())`. From the other call sites (the App-Version header, the debug screen's version text, the update parser), that call gives back the app's version name. The util class in the mvvmhabit package is now exposed as `AppUtils` with `getVersionName`, so I switch the import and the single call here to match. The argument `o1_2.a()` stays as it is. I'm not changing what it refers to in this pass, even though its meaning is unclear.

The result should be identical: the same version string goes into the share URL after the route and query fields. I keep the edit to the import and the call. Any other file still using `h_2` needs a search, since a stale import would fail to compile. A quick check that the share URL still carries the version string, unchanged, is enough.